In the guest flights grid, tapping a row can act on a different flight than the one displayed, or fail outright, once flights have been added to or removed from the traffic tower after the grid was filled. A tap should always act on the flight shown in the tapped row.

Right now the grid's adapter is built from a clone of TrafficTower.get().getFlights(). The comment explains the intent: rows already listed should not change when the tower later drops a flight. The click handler, though, ignores that snapshot. It fetches the tower's live list again and indexes into it with the row position. Once the live list changes, the position no longer lines up. A tap can then pick the wrong GuestFlight, or hit an index past the end if the list has shrunk.

The fix is to have onItemClick index into the same cloned list the adapter was given. I make the outer local final so the anonymous listener can capture it, drop the inner lookup that shadows it, and update the comment to match. I could call parent.getItemAtPosition instead, but that depends on how GuestFlightsAdapter implements getItem, which I would still have to check. A test should fill the grid, remove a flight from the tower, tap a later row, and assert that the flight acted on is the one that row displays.